On the coach consultation record screen, the paginated list misbehaves when scrolling to the bottom. Each time scrolling stops with the footer visible, the screen advances the page number and requests the next page. It does this even if an earlier page request has not come back yet, so pages can be skipped or fetched twice. When a page request fails, the page number still stays advanced, so the next attempt skips a page. A null response can also crash the screen. Paging should fetch each page once, in order, and recover cleanly from failures.

Right now the scroll listener fires on every SCROLL_STATE_IDLE where getLastVisiblePosition() equals getCount() - 1. It bumps pno and calls startTask(1) with no regard for a request already in flight. A user who nudges the list twice while the footer is showing sends two requests with different pno values. The responses then append in whatever order they arrive. In notifyTaskCompleted, a failed response leaves pno incremented, so the page that failed is never retried. The else branch also calls resp.getReturnCode() without checking for null, which throws if the task yields no response.

I want a simple in-flight flag on the activity. It gets set true at every place that calls startTask(1): the scroll trigger, the initial load in onCreate, and the reload to page 1 after a reply succeeds. It gets cleared as soon as case 1 completes. The scroll check only proceeds when nothing is loading. I'm not using the footer's visibility as the guard, because the 5001 path hides the footer for a different reason. Tying the guard to it would mix up "no more data" with "busy". On failure or a null response, I step pno back by one, but only when it is above 1, so the page count never drops below 1. The else branch becomes "else if resp != null" so that a null response only clears the flag and rolls back pno.

Tests should cover a few cases. Repeated idle events at the footer while a request is pending should produce exactly one request. A failed page 2 should leave pno at 1, so the next scroll asks for page 2 again. A null response must not throw. After a successful reply, the reload should reset to page 1 and block scroll paging until it finishes.